On the desktop player, a video that has no artwork does not reliably show its picture: the surface can stay black, or show nothing, even while the clip plays, its position advances and the other controls work. Once decoded frames start arriving, the user should see the video's own picture in that space. This matters because many videos, including local clips and pages without a thumbnail, have no artwork, and for those the player otherwise looks broken. The player's integration tests should also cover this case.

The player test file already joins the real program through Koin with the data and desktop modules. It plays a clip that ffmpeg makes and checks position, pause, resume from play history, seeking and double speed, plus the QT_SNAPSHOT PNG and DesktopMusic's two-track queue. None of that looks at what is on screen. The case I care about is `VideoSurface` given `artwork = null`. With no artwork to fall back on, whatever the surface paints before and after frames arrive is what the user sees, and I probably need to check how frames reach the surface and trigger recomposition. A black or empty box there is the failure.

I will pin it with a Compose UI test inside the same class. It reuses `koin.get<DesktopPlayer>()`, puts `VideoSurface` in a fixed 160×120 dp box with a test tag, and waits for idle so the surface is composed before playback starts. Then it plays `clip.path` and waits up to 15 seconds for a captured image of the tagged node to contain any pixel that is not `Color.Black`. I sample every eighth pixel in both directions rather than every pixel. That keeps each repeated capture cheap, and a real frame will still trip it. I assert "not black" rather than a specific colour because the clip's content and the scaling are not something the test should depend on. The timeout is generous because the machine may have no sound device and playback then runs on the clock. The test ends with `player.stop()`, as the others do.

One edge case is a clip whose early frames are black. The ffmpeg clip is probably a pattern, and that should be confirmed. This test needs the Compose test APIs, so the desktop module's test dependencies still need a look. I will also extend the header comment to mention the new case.